The adapter and its related classes reach for the hex helpers through com.mf.mpos.util.HexUtil2, a class whose purpose isn't clear. We want every caller to use com.mf.mpos.util.HexUtil for key loading, PIN block formatting, card data logging and AID/RID transfer, so that there is one hex utility across the codebase. The existing behaviour should stay the same.

In YlMposAdapter, loadAWorkKey turns the hex key string into bytes with HexUtil2.stringToBytes(key, key.length(), 0). It then loads those bytes into INDEX0 with DOUBLEMAG. The PIN callback reports result.pinBlock through HexUtil2.toHexString. Other classes follow the same pattern, including PinpadController, DeviceCardOps and BluetoothPosManager. They use HexUtil2 for stringToBytes, toHexString, bytesToHex, both copyBytes overloads and toBytes. I'm moving every caller over to HexUtil in a single step. If any caller is left behind, the project will still depend on HexUtil2 and we won't be able to retire it.

The change is only an import and a class-name swap at each call site. The method names and arguments stay exactly as they are. That only works if HexUtil provides these same methods with matching signatures and the same meaning. I still need to check that, especially the third argument to stringToBytes and the offset/length order in toBytes and copyBytes. Files I haven't reviewed yet probably import HexUtil2 too and need the same edit. A test should send a known hex key through loadAWorkKey and check that the bytes reaching loadWorkKey are correct. It should also check that a known pinBlock comes back to onSuccess as the expected hex string.